Several app-level UI tests look up amounts on screen by hard-coded text such as "142.86", "97.75 EUR" or "2400.00 €". Other assertions in the same suites already build the expected amount from the shared money helper. Those hard-coded strings only match one rendering of money. If amounts are shown through a common, locale-aware currency format, these tests break or match the wrong thing. The tests should expect amounts exactly as the app formats them, whatever that format is.

The ledger management break-even test waits for and asserts the literals "142.86", "300.00", "700.00" and "600.00". It also checks the percentages as "+70.0 %" and "+60.0 %". Other suites do the same with amounts, sometimes with a suffix like " EUR" or " €". That suffix shows screens rendered currency in different ways. The payroll test already compares against money(BigDecimal("1350.00")), and the third-party test checks "%,.2f".format(2170.0) for the received total. So the project has a single place that turns a BigDecimal into displayed text, and amount assertions should go through it rather than restate its output. I wrap each amount as money(BigDecimal("…")), keeping the decimal string so the scale stays explicit. Composite lines like "debit / credit · balance" become templates built from money(...). The lettering row helper formats its debit and credit arguments the same way. For the percentages I use "+%.1f %%".format(...) so the decimal separator follows the default locale as the screen probably does.

The payroll save test waited on "2400.00 €". Once that becomes money(...), the same text may also appear as the employer cost on the form before the save finishes. So I wait on the stored gross and net_paid values first, then assert the amount is shown. The screens also need to use this formatter, which still needs a check across modules. The tests should pin that each amount appears as money() renders it.